Interactor APIs use the older ResultCallback type for their result callbacks. Callers that already hold the shared Callback type have to adapt or wrap it before calling subscribeActivities, subscribe5, setBookmarked and the other interactor methods. Every interactor method, both declarations and implementations, should take Callback instead. The success and error behaviour each method documents today should stay unchanged.

This class implements ParticipantInteractor. Its overrides subscribeActivities, subscribe5 and setBookmarked, plus the private helper handleActivitiesRetrieved, all take a ResultCallback of some type parameter. The interfaces are switching their parameters to Callback: ParticipantInteractor's list, refresh and setEnabled, and BinderContentInteractor's fetchContents, fetchByRange, deleteFeed and deleteById. Once that happens, an override here that keeps ResultCallback no longer overrides anything, so the @Override annotations fail to compile. So I change the signatures in this class to Callback and keep the same generic arguments, List<BinderFeed> and Void. The bodies stay as they are, and so do the documented contracts. A null response is still only logged in handleActivitiesRetrieved. A non-success status still goes to onError3, and a success without data still delivers an empty list. This probably depends on Callback exposing the same method names that the bodies call, such as onError3 and the completion method. I still need to check that.

I'm not adding a bridging adapter or keeping ResultCallback overloads. Some interfaces keep the ResultCallback version while others switch, and that mixed state is exactly what this work removes. The same rename has to reach AbstractMentionsInteractor, MentionsInteractorImpl and PresenceInteractorImpl, including the abstract handleMentionFeedsRetrieved and the private helpers. It also has to reach every caller that builds anonymous ResultCallback instances. A test should pass a Callback to subscribeActivities and check that a success with no activities delivers an empty list. It should also check that a failure status reaches the error method.